The quick-assess test's history check breaks when other valuations are already stored. It waits for a non-empty history and then inspects only the first entry. It should confirm the sell valuation for model 10101 was saved, wherever it sits in the history.

Right now QuickAssessFragmentTest waits until DataLoader's getAssessHistory() is non-empty. It then takes element 0 and asserts its title is "2019款 1.5L 自动舒适版" and its type is "sell". That assumes the history holds only this valuation, or that it comes first. Other tests now seed history entries through addAssessHistory, such as the new search test, which saves model 10101 and 40101 as "buy". So the history may not be empty beforehand, and the first entry may not be ours. The check could then pass early on a stale entry or fail on the wrong one.

I'll replace the first-element read with a wait that scans the whole history for an entry matching model id 10101, that title, and type "sell". The wait stays in place because the save may land later. Matching on all three fields keeps a seeded "buy" record for the same model from satisfying it. The AssessHistoryActivityTest row lookup gets the same order-independent treatment.